The view-binding classes look up child views by raw numeric resource IDs such as 2131298200. These numbers are unreadable and break silently if the resource table is regenerated. Each lookup should refer to the named resource it means, so the bindings stay correct and reviewable.

Right now the bind method in ItemRlvCardMapPlaceBinding sets `id` to a literal integer before each `ViewBindings.findChildViewById` call, and on a null result it breaks out of the `missingId` block. The three text lookups here use 2131298200, 2131298462 and 2131298528. Nothing ties those numbers to a layout name. If resource IDs shift in a rebuild, the lookups quietly resolve the wrong view or none. 2131298462 also shows up as `tv_money` in other bindings, so these are shared app IDs. By that mapping, the second becomes `R.id.tv_money`, and the other two become `R.id.tv_card_type` and `R.id.tv_place_fold`.

I'm keeping the control flow as is: `id` is still assigned before each lookup, so after a break it names the first missing view. Only the constants change. This file probably needs an import of `com.telvono.travel.R` if it lacks one, as the sibling bindings do. Any remaining literals, such as the layout ID in inflate, still need a look. A test should inflate the layout, bind it, and check that each field is non-null and that a missing view reports its resource name.